The shared game object exposes its helpers under names that describe the wrong thing. The field called fonts hands out the UI skin, sprites plays click and answer sounds, audio supplies label styles, and database returns the localized strings. Every screen and menu reads these, so code like "sprites.playClick()" misleads anyone working in it and makes new bugs likely. The helpers should be reachable under names that say what they actually provide, used the same way everywhere. Nothing the player sees or hears should change: same drawables, same sounds, same texts, same layout.

Right now the pause menu builds its share, sound-on, sound-off, rate, hide and logo widgets from drawables fetched through game.fonts.getUiSkin(). It plays the click through game.sprites.playClick() in every listener and in hide(). It takes the resume and main-menu captions from game.database. The other screens follow the same pattern. GameScreen calls game.sprites.playAnswer(isCorrect) and pulls label styles from game.audio.getStyle50(). ResultScreen uses game.audio.getStyle112(), getStyle200() and getStyle225(). None of these names match what the objects do. A skin is not a font. Sounds are not sprites. Styles are not audio. The localized string set is not a database.

I want to rename the four fields on the game object to skins, sounds, labelStyles and strings, and update every access to them. One option is to keep the old fields and add new accessors beside them, or to deprecate the old names slowly. That would leave two names for each helper, and the confusion I am trying to remove would stay. These are plain field reads spread across a few screens, so a single clean rename is small and easy to check. Each wrong name is wrong in the same way at every use, so a uniform replacement keeps the code consistent.

The rename must not change behaviour. In the pause menu, the share, sound and rate buttons are still created only when Gdx.app.getType() differs from game.platform. The share listener still checks for a null platformActions, and updateSoundButtons still runs after both sound buttons exist. The drawable keys stay the same: "share", "sound_on_down", "pause-logo", "pause" and the rest. So do the positions, the fitText calls and the market URI. Only the field each call goes through changes.

One detail needs care. MenuScreen assigns a new value to the string field when the language switches, by setting it from game.gameData.getStrings(), and then reads the new texts from it. The renamed field has to stay a mutable, public field, not become final or a read-only getter. The pause menu reads its captions once, when it is built. That is the same as before, since I am changing only the name, not when the strings are read.

Beyond PauseMenu, ResultScreen, MenuScreen and GameScreen, the field declarations on the game class have to be renamed. So does wherever they are first filled, probably during startup. Other classes that read these fields need the same update, such as LabelButton, the side menu and the remaining screens. ErrorStrikes takes the skin as a constructor argument, so its caller changes too. The compiler will flag any read I miss, which makes the rename fairly low-risk. I still need to check for places that reach these fields by reflection or through string keys, though that seems unlikely.

Since this is a rename with no intended effect, the main check is that the project compiles with no old field names left. After that, I want a quick pass through the screens. Pause menu buttons should show their normal and pressed drawables. The click should play on each button and when the menu hides. Answer sounds should still play in GameScreen. The resume and main-menu captions should appear in the current language. After a language switch in MenuScreen, the pause menu should show the new language the next time it is built. If there are tests that build the game object, they should use the new names and confirm that each field is non-null after startup.